The merge confirmation in the pig conflict screen still has its positive "Merge" button wired to an older dialog-action callback. It should use the app's shared confirm-dialog click listener, so the merge action follows the same confirmation path as the rest of the UI.

Today PigConflictActivity builds a confirmation dialog asking whether to merge attributes. It gives the dialog a cancel button and a positive "merge" button with the merge icon. The positive button is bound to a DialogActionCallback taking the activity, syncId, pigId, otherPigId and the action code 8. That callback comes from a separate callbacks package. Related UI code is moving onto app.ui listeners, so the activity should depend on the shared app.ui confirm-dialog listener rather than this outlying class.

The fix is a straight swap. I import app.ui.ConfirmDialogClickListener in place of callbacks.DialogActionCallback and construct it with the same five arguments. That leaves syncId, pigId, otherPigId and action code 8 untouched. I assume the new listener takes the same constructor signature and treats code 8 as the merge action, but I still need to check that. The dialog text, buttons and the G() call all stay as they are. A test should confirm that tapping Merge still merges the correct pair of pigs, and that cancel does nothing.